NotificationAction holds its remote inputs in a custom RemoteInputData array and works with its icon through short, unclear IconCompat methods (i(), g(), e()). This makes the class hard to read and awkward to hand to code that expects the standard AndroidX types. Actions should carry the AndroidX RemoteInput type and use IconCompat's documented API, while icon and reply behaviour stays the same.

Today the constructor takes a RemoteInputData[] and stores it in the public remoteInputs field. When the icon is non-null and icon.i() returns 2, it saves icon.g() into iconResId. The getter rebuilds a missing icon with IconCompat.e(null, "", iconResId), but only when the icon is null and iconResId is not 0. The comments make the meaning clear: type 2 is a resource icon, g() returns its resource id, and e() creates an icon from a resource. So I can switch to getType(), getResId() and createWithResource(null, "", id) with the same arguments and keep the behaviour. The literal 2 can stay as it is; comparing against IconCompat's named constant could come later. Keeping the lazy rebuild and the rule that 0 means no id matters, because getIcon relies on both.

Changing remoteInputs to androidx.core.app.RemoteInput[] alters a public field and the constructor signature. Every caller that builds a NotificationAction or reads remoteInputs has to be updated, and probably any code that converted RemoteInputData into framework RemoteInput when posting. RemoteInputData may then have no remaining users and could be deleted, but that needs checking first. A test should check three cases. A resource icon gives a non-zero iconResId. A null icon with a recorded id is rebuilt by getIcon with the same id. A remoteInputs array passed to the constructor comes back unchanged through the field.